The explanatory comments in the generated-style binding classes refer to the binding lifecycle methods inconsistently. The whole set of binding classes is meant to use one shared vocabulary for these routines: r() for the field-change dispatch, j() for the bind pass, x() for observable registration, m() for the pending check and n() for full invalidation. This class still uses the long descriptive names, so readers comparing it with its sibling bindings meet two vocabularies for the same steps. Its comments should use the shared names so all bindings read the same. Runtime behaviour must not change.

This binding class carries many comments that explain how its pieces fit together. The constructor's observable count of 8 matches ids 0 to 7 handled in the field-change dispatch. invalidateAll() sets mDirtyFlags to 2048L, and the comment says 0x800 is in every mask the bind pass tests. Setting variable 24 stores mText and flags bit 0x400. The switch in onFieldChange must line up with the index given at each registration call. ClickHandlerC's value field has to be set by the bind pass before any click, because onClick does not check it for null. Each of these comments names the routines by their long forms: onFieldChange(), executeBindings() and updateRegistration().

The other binding classes in this set, such as ActivitySettingBinding, MyFragmentBinding, QuestionDetailBinding, ResetPasswordBindingImpl and SearchSchoolBindingImpl, are moving to the short forms: r() for field-change dispatch, j() for the bind pass, x() for registration, m() for the pending-bindings check and n() for invalidateAll(). I follow the same mapping here so that a reader comparing dirty-bit explanations across bindings meets one vocabulary. I am not renaming the methods or the call sites. The method declarations onFieldChange and invalidateAll and the call updateRegistration(0, viewModelArtName) stay exactly as they are. Renaming code would touch overrides of the base binding class and would be a much larger change than a documentation alignment. I still want to confirm the short names match the project's convention before I rely on them.

The care needed is mostly in applying the mapping exactly. I must not turn an executeBindings() mention into r(), and I must not turn the registration mention into j(). That matters most in the onFieldChange comment, which names both routines in one sentence: the registration index goes to x() and the bind pass goes to j(). The comment next to updateRegistration(0, ...) refers to case 0 of the dispatch, so it becomes r(). I leave the numbers alone: 8, indices 12 to 14, 2048, 0x800 and 0x400. No comment in this file mentions hasPendingBindings() or invalidateAll() by name, so m() and n() do not appear here.

Because only comments change, the build output and behaviour stay the same. A normal compile is the main check. It is also worth running a search across the binding sources to confirm that no comment still uses the long names, now that sibling classes are moving together. No runtime test can tell the difference, so I do not plan a new unit test.